The GPS monitoring service still depends on the CatalogoController application class, even though its location callback never uses that object. The service should work without this dependency, so it can run under whatever Application class the app uses and stay decoupled from the catalog controller.

In GpsMonitoramento, the location listener takes a non-null location and casts context.getApplicationContext() to CatalogoController. The result, controladora, is never read. The method only builds a latitude/longitude string, logs it, and probably passes the position on through the repository. Because of the cast, the service imports tortador.ismobile.controller.CatalogoController. It will also throw a ClassCastException if the application object is ever not a CatalogoController. That is the real coupling here: a cast done for a value nobody uses.

The fix is to delete the cast and the import and keep the rest of the callback as it is. I also leave the local context variable in place, because later lines in the callback may still use it and I should check before removing it. No other code should need to change, but I'll grep for any other use of controladora in this file. A test should show that a location update is still logged and handled when the application context is not a CatalogoController.